The layout test for recycler blocks leaves a gap. Its third case passes no inside type at all, so an explicit grid type ('g') is never exercised. We want the test to check that asking for 'g' yields a grid layout with the expected span, so this path is covered.

In insideTypeChoosesTheLayout, the test first checks that 'h' gives a horizontal LinearLayoutManager. It then loops over three config fragments, casts each resulting layout manager to GridLayoutManager, and compares it with spans {1, 3, 1}. The third fragment is an empty string, so that case only covers the default with no inside_type. The explicit 'g' value never reaches the code that picks the layout. I want to swap the empty fragment for "'inside_type':'g',".

I keep the expected span at 1 for that case because no inside_span_count is given, and I leave the 'v' and 'x' cases as they are. The default-with-no-type case drops out of this loop. If that matters, it probably deserves its own assertion later. I still need to confirm how the layout code handles 'g' without a span count. The test should pin down that 'g' gives a GridLayoutManager and that the span it ends up with matches the expected 1.